Animated scrolling needs a per-frame callback that takes each (value, velocity) frame, scrolls the layout by the change since the previous frame, and remembers how far the scroll actually got. The shared callback class cannot do this: it handles composer restarts only.

Today every call to `tv1.invoke` casts its first argument to the composer `hr1`, computes the changed flags from `this.changed | 1` and switches on `kind`. An animation frame passes a boxed Float as the first argument and the velocity as the second, so it would fail that cast. I will add a kind 20 branch that returns before the cast. It reads `a0` as a `FloatRef` holding the last value reached and `a1` as the `jg2` scroll target. It asks the target to scroll by `value - previous.value` and adds whatever `a(...)` returns to the stored value. The velocity goes unused.

Keeping only what was consumed, not the raw value, matters at edges. If the layout stops short, the part it did not consume stays in the next frame's difference instead of being silently lost. Reusing this class keeps the byte-kind pattern. Callers have no changed flags to pass, so I add a three-argument constructor that passes 0 for them. The call site that builds the kind-20 callback still needs a look. A test should drive a few frames against a fake `jg2` that consumes only part of each delta, and check both the requested deltas and the final `previous.value`.